The main menu activity keeps its four buttons in public fields called b1 through b4 and its click handlers in l1 through l4. Nothing in those names says which button starts a new game, opens "about", closes the menu or shows the rules, so you have to cross-check the layout IDs to follow the code. Tests that press menu buttons have the same problem. I want the fields and handlers to have descriptive names, in the same Polish naming style as the rest of the project, so the menu code and its tests read clearly. Behaviour stays the same.

In the menu activity, onCreate sets the layout, looks up Button01 through Button04 into b1–b4, and attaches listeners l1–l4. Each listener does one thing. l1 starts CLEARSCREEN2 with puzzlelvl set to 0. l2 starts CLEARSCREEN3. l3 calls menu.this.finish(). l4 starts ZASADYGRY. The code is correct, but you can only learn a button's role by reading its listener body, and the test class has the same issue: calls like m.b1.performClick() and m.b3.performClick() say nothing about which action is under test.

I'm renaming the fields after what each button does: przyciskNowaGra, przyciskOGrze, przyciskWyjscie, przyciskZasady. The listeners get matching names: nowaGra, oGrze, wyjscie, zasadyGry. This matches the Polish identifiers already in use, such as scenaPuzzle, zasady and the test method names. I considered two alternatives. One is to also rename the XML IDs Button01–Button04. That reaches into the layout resource and any other references to it, so I'm leaving the IDs alone for now. The other is to replace the listener fields with lambdas or onClick attributes in the layout. That would change structure, not just names. The fields are also public and the tests read them directly, so they stay public fields with new names.

Because the fields are public, anything that refers to b1–b4 or l1–l4 breaks when they are renamed. The test class uses b1, b2, b3 and b4 in several places: the menu text check, the game-start-and-exit test, the rules test and the about test. All of these need updating together. Other classes probably don't use these fields, but I still need to search the project to confirm that before I finish. The intent strings, the puzzlelvl extra and the finish call must stay exactly as they are.

No new test is needed. The existing tests, updated to the new names, should still pass. They check that the first button reads "Nowa gra" and starts level 0, that the exit button finishes the activity, that the rules button opens a screen whose text starts with "Zasady gry", and that the about button opens the about screen. Together those tests confirm that each renamed field is still bound to the same button ID and the same action.